Shutting down the MP relay can hang for good while clients are still sending to each other, and a relay whose send to one client fails can lock up too. Shutdown and dropping a broken client must always finish, and the other clients must keep going.

Today unregisterWorkers is synchronized and joins each worker while it holds the manager lock. A worker that is relaying probably sits in broadcast waiting for that same lock, so the join never returns. Broadcast has a similar problem. When a send fails, it calls waitForWorkerToExit on the failing worker. That worker may be the current thread, because with all set the source is sent to as well, or it may be blocked on the lock this thread holds. I will take a copy of the list and clear it under the lock, then close and join the workers outside it. In broadcast I will only close the worker and remove it through the iterator. Its thread then ends at its next isClosed check, so no join is needed there.

MpWorker should also close itself on a read IOException, so a client that resets its connection is dropped. The tests need to show that shutdown finishes within a bounded wait while two clients flood each other. They also need to show that a sender that resets is dropped while the other client still gets relayed bytes.